On the game look-up screen, search results do not reliably follow what the user types. When the text changes before the first answer arrives, the list can show results for an older query. After one search fails, later typing seems to stop producing results. The list should always reflect the latest text, and a failed request must not block searches that come after it.

The look-up screen searches as the user types and also when the lookup button is pressed. From the symptoms, I think two things go wrong. First, answers are probably applied in the order they arrive and not checked against the current text, so an older query's answer can overwrite the list. Second, some in-flight or busy state is probably cleared only on success, so one failure leaves later searches ignored. I still need to read the activity's request handling to confirm both. My plan is to accept an answer only if it belongs to the most recent query, and to clear the busy state on both success and failure. That is better than disabling input while a request runs, because typing has to stay responsive.

The test pins down both cases. It types "星" and then "星辰幻想H" before any answer arrives, and it expects the list to end up as exactly "星辰幻想H5". Next it makes the stub fail on game/search, clicks lookup, waits on the returned latch, and resets the stub. The failure callback may arrive a little later than the latch, so the test types "剑影" up to ten times and waits about a second each time. It then asserts the list is exactly "剑影江湖", which shows that searching recovers.